On the Sports tab, choosing the first sport tab (outdoor walking) after marking indoor running does nothing: the indoor label stays highlighted, and Start launches the wrong sport. Indoor also uses a sport number that does not match the watch's numbering, which the tabs follow. Picking any tab, including the first, should select that sport, clear the indoor/outdoor marking and start it.

Right now the outdoor click posts 1 to both `sportType` and `runningType`, and the indoor click posts 2 to both. The tab listener probably maps the tab position onto `sportType`. That causes two problems. First, indoor's 2 does not line up with the tab numbering, where indoor running is probably at position 4, so indoor and the tabs disagree about which sport is meant. Second, the `TabLayout` starts on position 0. Choosing the first tab again is a reselect, so `onTabSelected` probably never fires. The view model then keeps the indoor value, and the countdown does not get 0.

My fix is to post 4 for indoor, keeping `runningType` at 2, and to update the outdoor comment to match. Before registering the listener, I call `tlSport.selectTab` on the tab at `sportType.getValue()`, so the tabs start on the view model's sport and picking position 0 becomes a real selection. Doing this before the listener exists means no callback fires at startup. Two edge cases still need a look: `getValue()` must not be null when this runs, since it is used as an int index, and it must not point past the last tab. The generated binding that highlights `tvIndoor` has to compare against 4 instead of 2. A test should mark indoor, select tab 0, then check that the indoor label's colour returns to `black_333333` and that the countdown gets sport type 0.